Several identifiers across the app are misspelled, and the misspellings reach public API. Examples are `gourpid` and its `getGourpid`/`setGourpid` accessors in `AddFriendResponse`. The names are confusing to read and search for, and callers have to copy the typos. They should be spelled correctly.

Today `AddFriendResponse` reads the JSON key "groupid" into a field called `gourpid` and exposes it through `getGourpid` and `setGourpid`. The JSON key is already spelled correctly, so the problem is only in the Java names. I'm renaming the field and both accessors to `groupid`, `getGroupid` and `setGroupid`. The parsing stays the same: the `has("groupid")` guard, `getString` and the JSONException handling are untouched.

This is part of a wider spelling pass. `getCheckCheckUserId` in `MIMISharedPreferences` becomes `getCheckUserId`, with MainActivity and its test updated to match. Local variables `rusultObj` in TalkDialog and `disable` in BaiduUtils are renamed as well. Because the accessors are public, every caller of `getGourpid`/`setGourpid` still needs a search, since none of them will compile after the rename. I'm not adding deprecated aliases because it's a single app, not a library. No new test is needed. The existing tests should compile and pass against the new names, which shows the rename changes no behaviour.